The app's block-monitoring context no longer builds against the BlockCanary version the project now depends on. Every hook it overrides (concern packages, white list, notification display, block threshold, dump interval, upload, zip and the rest) is marked as an override, but the base `BlockCanaryContext` no longer declares methods under those names, so compilation fails. The class should compile again and keep its current behaviour: each hook returns or does exactly what the library default does. This matters because the app cannot be built or tested until it does.

Right now `AppBlockCanaryContext` is a pure pass-through. Each of its seventeen methods carries `@Override` and only calls the same-named method on `super`, returning the result where there is one. Nothing is customised, so the class adds no behaviour of its own. The trouble is the names. The `BlockCanaryContext` we now build against probably exposes these hooks under short single-letter names, so every `@Override` here points at a method that does not exist, and the `super.` calls do not resolve either.

Deleting the class is an option, since it changes nothing. But other code probably refers to it, for example where the monitor is installed, and I still need to check that. Keeping it as a hook point for later tuning is cheap, so I will rename instead. Each override moves to the superclass's matching name with the same parameters and return type, and each still delegates to `super`: the list-returning hooks become `a` and `p`, `onBlock` becomes `g`, `upload` becomes `r`, `zip` becomes `s`, and so on. The sequence skips `e` and `f`. Probably the base class has methods there that we never overrode, but I need to confirm that against the library so nothing is mapped to the wrong slot.

The mapping among same-typed methods is the delicate part. The boolean hooks, the int hooks and the String hooks could each be swapped without the compiler noticing. Because every body just forwards to the same name on `super`, a swap would not change runtime behaviour, but it would leave the wrong method sitting under each slot, so I will match them carefully. A test only needs to show that the project compiles and that the existing suite still runs against the new dependency. Some test files are being adjusted alongside this, and I will keep their expectations consistent with what the app now does.